In the points and subscription tests, the check that a dialog's text is readable against its own background appears only for the points purchase success dialog and the subscription success dialog, and it is copied inline in both places. The subscription detainment dialog that appears on the first back press gets no such check at all. A detainment dialog whose countdown or buttons blend into its background would still pass. I want all three dialogs held to the same readability bar, and a failure should say which dialog broke.

Right now, two tests in PointsJobsTest each find a dialog fragment by its tag and cast it to AbstractFragmentDialog. Each takes the root view's GradientDrawable background colour and asserts that every chosen TextView's currentTextColor has a ColorUtils.calculateContrast of at least 4.5 against it. The integralPaySuccess version has no assertion message. The subscribePaySuccess version says only "its words read on its background". In the subscription flow, the first back press shows subscribeDetainment, but the test only asserts that the dialog is shown. Its countdown, paying-user line, continue button and give-up button are never checked for contrast.

The missing check and the duplication come from the same thing: the check is written inline each time. Adding a third copy would make drift between copies more likely. So I'll pull it into one private helper on the test class. It takes the activity (a FragmentActivity, which both the buy screen and the subscribe page probably are), the fragment tag, and a vararg of view ids. The assertion message will include the tag, so a failure names its dialog. The 4.5 threshold stays the same. I'll put the helper at the bottom of the class, so the test bodies read as one line per dialog.

I could instead look up the dialog fragment in a shared way and leave the contrast loop inline. That still repeats the loop and the background cast. Taking the activity and tag is the smaller interface, and it matches how the tests already find dialogs through shown(page, tag). The helper still assumes the dialog's root background is a GradientDrawable with a solid colour. If the detainment dialog uses a different background, the cast or the `!!` on color will fail. That is worth confirming against its layout before I rely on it. The ids R.id.tv_count_down, tv_pay_user, tv_continue and tv_give_up must exist in that dialog's view, or findViewById returns null and the check crashes.

For the tests, the integralPaySuccess and subscribePaySuccess checks should keep their meaning with the same ids as before. The detainment check goes right after the assertion that the dialog is shown, while it is still on screen and before the second back press dismisses it. The earlier line in the points test that fetches the dialog to compare the title "支付成功" stays as it is. With all three dialogs going through one path, any later change to the contrast rule covers them all.